The camera preview screen still depends on a custom base activity, an action-bar delegate and helper classes that the rest of the app no longer uses. The other screens now extend the standard AppCompat activity, and the audio model and helper fields have been renamed. As a result, this screen is out of step with the rest of the code and will not build against it. The screen should:

- run on the standard activity and RecyclerView APIs;
- use the current video recorder;
- not crash when no recorder exists yet;
- tell the user when the device's media codec is unsupported;
- pass the chosen sound on to the preview screen, so the preview plays the track the user recorded with.

Today `CameraPreviewActivity` extends `BaseActivity`. On a plain back press it goes through `onBackPressedDispatcher`. In `onCreate` it calls `AppHelper.setMode(AppHelper.defaultMode)` and `AppHelper.reset()`. It then casts `getActivityDelegate()` to an `ActivityDelegate` and calls `update(false)` once, guarded by a `handled` flag. Both filter lists are built with `LinearLayoutManager(1, false)` followed by `v1(0)`, a form whose meaning is unclear. The screen also reads several names through the old API:

- the recorder type `record.Recorder`;
- `AppHelper.hasSelectedAudio` and `AppHelper.tempMusicPath`;
- `audioModel.url` and `audioModel.name`.

The neighbouring screens (`ShowAllAudioActivity`, `PostActivity`, `MusicProfileActivity`) now extend `AppCompatActivity`. They use `AppHelper.TEMP_MUSIC_PATH`, and they read models from the `model` package. This activity has to move the same way, or it stops compiling and behaves differently from its siblings.

I'll extend `AppCompatActivity` directly. Where the delegate used to run once, I'll take `getSupportActionBar()` and hide it when it is non-null, since the theme may not supply one. The plain back branch becomes `super.onBackPressed()`. For the layout managers I'll use the documented constructor with `this`, then `setOrientation(LinearLayoutManager.HORIZONTAL)`. The filter strips are horizontal rows, and the old zero argument was probably that orientation. I'm also dropping the `AppHelper.setMode`/`reset` calls here. I still need to check whether any state they reset must now be cleared somewhere else, because the audio flag is read later in the same `onCreate`.

The recorder is now `app.render.VideoRecorder`, reached through `cameraManager.panel.recorder`. The old code dereferenced it unconditionally in `onPause` and `onDestroy`. With the new panel it may not exist yet, so both places will check `recorder != null && recorder.active` before stopping or releasing it. In `onPause`, leaving the screen only stops and releases the recorder; it does not open the preview. Opening the preview stays with `postToUi`, which posts `NoOpRunnable`. When the preview intent is built, I'll put `audioModel` in as the `"audioModel"` extra, but only if it is non-null. That way the preview can use the downloaded temp file, and recordings without a sound are unaffected. The audio block switches to `AppHelper.audioSelected`, `audioModel.audioUrl` and `audioModel.audioName`. Its existing try/catch still covers a missing bundle.

Some things outside this file need to follow:

- `EffectToggle`'s field becomes `button` and its method becomes `toggle()`, so `CameraFilterListener`, `FlashToggleListener` and any other callers of `effectButton` or `toggleSelected` need updating.
- I'm adding public `durationText` and `recordingIndicator` views plus a `busy` flag for the recording code to drive. The camera_preview layout must define `R.id.durationText` and `R.id.recordingIndicator`.
- The media-codec toast uses `R.string.not_support_media_codec`, which must exist, and the encoder path has to call it.
- The audio model must be serializable for `putExtra`, which the existing `getSerializable` read suggests it is.

Tests should pin down the following:

- Pausing and destroying the activity before any recorder exists does not throw.
- An active recorder is stopped and released on pause.
- The action bar is hidden when present, and absent themes do not crash.
- Both filter lists scroll horizontally.
- The preview intent carries `"audioModel"` exactly when a sound was chosen.
- The codec-error toast shows the expected string.